The item click handlers in the all-list screen use inconsistent names: the position parameter is variously called position, position1 or position3, and the navigation Bundle is bundle, bundle1 or bundle2, depending on which list type is showing. The numbers carry no meaning and read as if they were avoiding clashes with variables that no longer exist, so readers have to check each lambda to see nothing is shared. I want every click handler in this screen named the same way, with behaviour unchanged. That covers the extras passed, the routes opened and the item types read.

AllListActivity builds a different adapter for each list type inside a switch. Each adapter gets an item click lambda that reads the clicked bean from the adapter, fills a Bundle and calls ARouterUtils.navigation. The three-gold lists open "/app/B2_ProductDetailActivity" with "good_id". The notification list opens "/app/NewsListDetailActivity" with the whole NotificationBean serialized under "Details". The article list opens "/app/InformationDetailsActivity" with "id". The case-record handler switches on the record name. All of these work. The trouble is only in the names: position1, position3, bundle1 and bundle2 sit next to handlers that already use plain position.

The suffixes look like leftovers from a time when these lambdas shared a scope with a variable of the same name. Java does not let a lambda parameter or local shadow an enclosing local. So before I rename, I have to confirm that no position or bundle local exists in the method around each case. The article handler at around line 227 already uses position inside this method and compiles. That is good evidence that position is free in that scope, and probably in the sibling cases too. I still check each case block, because a local declared in one case of a switch stays visible to the later cases. A Bundle named bundle declared directly in a case body would clash. The compiler will tell me if I'm wrong, so a clean build is the real check.

I considered pulling the repeated three-gold handler into one shared listener method, since the three copies are identical apart from the adapter they sit on. That is a bigger change and it mixes structure with naming. For now I keep each lambda where it is and only make the names consistent, so the edit is easy to review and clearly preserves behaviour. A shared helper could come later.

The edge cases here are runtime behaviour that must not shift. I keep the cast targets exactly as they are: ThreeGoldBean, NotificationBean, ArticleBean and CaseRecordItemBean. I keep the extra keys and routes character for character. The comments beside them stay untouched, including the note that a null record name throws NullPointerException in the String switch. The GoodsBean local keeps its capitalised name; renaming it is out of scope. In the notification handler, both the putSerializable call and the navigation call have to move to the new bundle name together. Otherwise the code would refer to a name that no longer exists.

The same cleanup belongs in the neighbouring classes that still use bundle2. In SlideFragmentPagerAdapter two bundles really do coexist, one holding only the id and one holding the serialized bean, so there a descriptive name like goodsBundle fits better than a bare bundle. In E5_MyOrderActivity the per-fragment arguments become args. In both places the keys and the fragment selection stay the same.

Since nothing observable changes, compiling is the main check. A UI or instrumented test, if one is added, should pin the contract: clicking an item in each list type opens the expected route with the expected extra. That means good_id for the gold lists, a serialized Details for notifications and id for articles. I would also check that the pager's page 0 still gets only the id, while pages 1 and 2 get goodsBean.